The callback that handles the result of claiming the 48-hour premium income has an unclear numbered name, FortyEightHoursIncomeCallback2, which says nothing about its purpose. It should carry a name that says it handles the receive/claim result, so readers of the fragment and the premium callback package can tell it apart.

When the receive button is clicked, FortyEightHoursIncomeFragment creates a PreniumIncomeAsyncService and passes it a FortyEightHoursIncomeCallback2 built from the controller and controller.callback, then calls receiveForthyEightHoursIncome. The comment above it already explains that the claim result is handled by that callback, not by the fragment. The trailing "2" gives no hint of why this callback exists next to whatever else handles 48-hour income, so the name is the whole problem. Behaviour should not change.

I'll rename the class in the premium.callback package to FortyEightHoursIncomeReceiveCallback, which matches the receive action it serves. The constructor signature stays the same. In this fragment the import, the comment and the constructor call all have to follow. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that the receive click still goes through the renamed callback.